When the team names or colors passed to the teams update are null, the current live's details end up holding null for those fields. Other files now treat them as non-null strings. A missing name or color should become an empty string.

Right now UpdateTeamsAction writes the title and then the four team fields straight onto viewModel.currentLive.value?.liveDetails. The comment says null values overwrite, so a null teamAName, teamBName, colorTeamA or colorTeamB replaces whatever was there with null. The detail fields are probably becoming non-nullable Strings as part of the same work, so assigning a nullable argument to them no longer fits. I'll coalesce each of the four to an empty string at the assignment. I'm not filtering nulls out, which would keep the old value, because the intent is still to overwrite, just with "" instead of null.

The title assignment stays as it is. The safe-call chain still skips every write when there is no live, and skips the four team writes when there is no liveDetails. The comment's "null values overwrite" wording needs a look so it matches. A test should pass null names and colors and assert that the details then hold empty strings. A second test should check that non-null values are stored unchanged.